Every time maxLength is set on AxiataInputPhoneView, which re-runs applyConfiguration, another length watcher is attached to the phone input. Each one keeps the length it captured, so old limits still fire and error clearing happens more than once. After any number of reconfigurations, the field should react only to the current maxLength.

applyConfiguration captures this.maxLength into a local and then calls addTextChangedListener on inputText with a new anonymous TextWatcher. The focus, editor and click listeners are setters, so re-running the method replaces them. TextWatchers accumulate instead. After maxLength changes, the stale watchers still compare against their captured lengths and call onFocusLost, which clears a flagged error when the text reaches an outdated limit. The doc comment above the method even records this stacking.

I'll keep a reference to the watcher in a private nullable field. On each call I remove the previous watcher, if any, before building and adding the new one. The first call has nothing to remove, hence the null check. I could skip re-adding when maxLength hasn't changed, but keying on the length adds state for no gain. Removing and re-adding matches how the other listeners are replaced. I'll also update the doc comment. A test should set maxLength twice, say a larger value and then a smaller one, and type to the old length. The error must not clear there, and onFocusLost should fire once, at the current limit only.